The settings screen's binding finds its five required buttons (feedback, language, policy, rate, share) through an unclear helper, `ie.b_2.k`. Its name says nothing and its argument order is reversed from the usual convention. The lookups should use the standard AndroidX view-binding helper, matching the other bindings in the project. Behavior must stay exactly the same, including naming the first missing view when one is absent.

Right now `SettingFragment`'s bind routine calls `ie.b_2.k(viewId, root)` for each of `btnFeedback`, `btnLang`, `btnPolicy`, `btnRate` and `btnShare`. It casts each result to `LinearLayout` and nests a null check around every lookup. `viewId` is updated before each call, so the exception names the first missing view. When all five are found, the code builds `FragmentSettingBinding` with the root cast to `LinearLayout`. The helper's name hides what it does, and its argument order (id first, then view) is easy to get wrong. The main fragment, the car loan activity and the business loan activity are moving to `ViewBindings.findChildViewById(root, viewId)`, so this file should match them.

The plan is to swap each call for `findChildViewById` with the arguments reversed. The casts, the nesting and the `viewId` bookkeeping stay as they are, so the missing-view error path is unchanged. I still need to confirm that `ViewBindings` is imported in this file and that the viewbinding dependency is on the classpath. A test should inflate the settings layout and check that all five fields bind. It should also remove one button and check that the error reports that view's id.